The sign-up flow has no test for the terms link on the mobile-number entry screen. If someone breaks the link, points it at the wrong page, or the terms page stops loading the privacy policy, nothing catches it. We want a regression test that taps the link, confirms the terms page opens, and confirms that page loads the expected privacy policy address.

The sign-up tests already drive AccountActivity through Robolectric. They reach the current fragment with the `current(activity)` helper and check toasts, screen changes and the fake server's store. The mobile screen, `InsertMobileFragment`, has a `txtTerms` view that is meant to open the terms page, but no test covers it. Nothing in the production code needs to change. I only need a new test in `SignUpTest`, plus imports for `WebView` and `TermsActivity`.

I could check only that the click starts `TermsActivity`. That would miss a wrong URL or a broken page. I could also check an intent extra, but that depends on how the URL gets passed, which I'd rather not rely on. Instead, the test does the full path. It takes the real intent from `shadowOf(activity).nextStartedActivity` and asserts its component class name. Then it builds and sets up `TermsActivity` from that same intent. Finally, it reads `lastLoadedUrl` from the shadow of the `web_view` WebView. This works whether the URL is hard-coded in the activity or carried in the intent. The test should compare the exact URL string the app loads today. It should fail if no activity is started or if the page loads something else.